The shared app state object that the home screen reads has field names that do not match what they hold. The list of home carousel cards is called categoryItems, the user profile is currentScreen, heart info is currentStage, the active booster is currentLevel, the booster list is wordItems, lottery data is pendingJson, and the seconds left until the draw is lastTime. Because of this, the home screen code is hard to read and easy to break. Each field should be named for what it holds, and every reader should be updated to match. Nothing the user sees should change.

The home screen class reads almost everything from appData. The card pager, the mode buttons, the forward-swipe guard and updateModeTitle all index into categoryItems by currentPage and look at getLabel() to pick between "RoundInfo", "WordSlide" and "CrazyCount". The header counters read currentStage.getCount() and isHeartFull(), and currentScreen.getCoin() and getCurrentTicket(). The countdown uses lastTime, treating -1 as unset. The prize subtitle and the next-prize dialog parse nested JSON out of pendingJson. The crazy bar looks up currentLevel.getName() in wordItems to choose a rank icon and a label.

The logic works. The trouble is that the names do not describe the data, and some of them actively mislead. A reader who sees currentStage.isHeartFull(), or lastTime compared against -1 and described as a countdown, has to stop and work out what is really meant. The in-code comments already spell out the real meaning, for example "categoryItems at currentPage" for the home cards and "pendingJson" as the source of lottery data. When names depend on comments to be understood like this, they drift further out of step each time someone edits the code.

I want to rename the fields on the state object itself rather than add wrapper getters or more comments in this class. Wrappers would leave the bad names in place for every other reader, and comments are the crutch causing the confusion now. The state class is being renamed in the same pass. In it, categoryItems becomes homeCards, currentStage becomes hearts, currentScreen becomes currentUser, currentLevel becomes activeBooster, wordItems becomes boosterItems, pendingJson becomes lotteryInfo, and lastTime becomes drawRemainingSeconds. Here I only change references, and I rewrite the comments that mention the old names so they stay accurate. That includes the rankIcons doc comment and the note on updateModeTitle's ordering.

The change must be strictly mechanical. Every guard has to stay exactly as it is. The null checks on hearts and currentUser together with infoValues stay. The -1 sentinel test on the draw seconds stays, and so does the "> 0" check beside lottery state 1. The "!(size() - 1 < currentPage)" bounds checks before get(currentPage) stay, as does the "size() - 1 > currentPage" forward-swipe condition. The crazy-bar loop still goes by boosterItems position into rankIcons, which holds four entries, so that size limit is unchanged. I won't fix anything else while I'm here, because mixing fixes into a rename makes review harder.

Other classes read the same fields. MainActivity checks currentUser and activeBooster in onResume, along with renames such as recreateMainPending and appVersionCode, and WordSlideActivity checks homeCards and packageGroups. The compiler will flag any reference I miss, since the old field names no longer exist. I still need to search for reflective or string-based access to these fields, and to look at the other list and timer renames in the state class to see where they are read.

Testing this is mostly about proving nothing changed. The build has to pass. On the device, the carousel should show the same cards and the mode buttons should start the same modes. The round title and prize subtitle should appear on the RoundInfo card. Hearts should show "MAX" when full, and the coin and ticket counts should update. The draw countdown should stay hidden while its value is unset. The crazy bar should show the right rank icon and name for the active booster. A small unit check on updateModeTitle's switch over card labels would guard against the wrong field being wired in.